The network tasks hard-code the service function codes and the business result codes as string literals. Examples are "20014504" for the receive-note detail query and "20010000" for business success. The same values are copied across many task classes, so changing a code or checking which service a task calls means hunting through literals. These codes should each have one shared, named definition that every task refers to.

Right now ReceiveNoteDetailQueryTask builds its ServiceConfigBean with the literal pair "2001" and "20014504". After the request it compares dataResult.getBusinessErrorCode() against the literal "20010000" to decide whether the detail query succeeded, and it logs and toasts the failure otherwise. The warehouse, value-list, collect-query, note-scan and stock tasks repeat the same pattern, each with its own function code, and collect-query picks one of three by query type. Some of them also compare against "20010999" to show the server's business message. Nothing ties these magic strings together, so one typo or one forgotten update can silently break a single task.

I'm putting the codes in the shared Constants class under com.lorrirex.dfsphoneapp.config and importing it here. The function code becomes FUNCTIONCODE_INSTORERELDATAQUERY and the success check becomes BUSINESSSUCCESS_CODE. Per-class private constants would not help, because the goal is a single source shared by every task. I'm leaving the "2001" service id and the "0000" network error check as they are for now, since the other tasks treat them the same way. Behaviour has to stay identical: the constants must hold exactly "20014504" and "20010000", and the equalsIgnoreCase comparison is unchanged. A test should confirm that each task still sends the same function code, and that success and failure branching on the business code matches what it did before.